The pet's palette code uses misleading names. The loader called loadFrames actually loads colour palettes, and the arrays frameData and savedScores actually hold palettes and hue values. Rename them to describe what they hold, so readers stop mistaking hues for scores or palettes for frames.

In MainCanvas, applyPalette takes a parameter named savedScores and pulls row index out of it into a local called hues. For every palette entry whose unpacked hue is not -1, it swaps in the hue at i modulo the row length and keeps the other two components. So the "scores" really are hues. On CharacterController, loadFrames fills frameData with two palettes from ImageLoader.loadPalette(32) and loadPalette(80). The constructor seeds savedScores with {52, 125, 345} and {345}. Those names hide what the data is.

I will rename the method to loadPalettes and the fields to palettes and hues. In applyPalette the parameter becomes hues and the local becomes row, so the two names do not collide. Behaviour must not change. Callers also have to follow: MainCanvas's setup, RandomUtil's visitor setup, the doc comments, and CharacterControllerTest. Other references, such as loadSprite's palette index and the restoreState readers, probably need the same renaming, and I will check them. The existing test should still build a pet and load its palettes with unchanged colours.